Screen recording loses track of recordings in three situations. If a recording is stopped while its temp folder is still being cleared, the caller of start never hears any result. If a new recording starts before the previous stopped one reports, that late result clears the new recording, and the service says nothing is recording. If stop is called while the game activity is missing, the caller gets the activity-is-null error, yet the recording is forgotten and can never be stopped. Every start should end with exactly one result, and a failed stop should leave the recording in place.

In startRecord, the result callback `select` always finishes the same way. After handing the result to the caller, it sets `recorder` and `onGameStopped` back to null. The recorder is assigned at once on the main thread. The actual `onInit`/`startRecord` happens later, in a main-thread post queued from the disk IO task that empties the temp directory. That post only acts through `recorder?.`, so a stop in between makes it do nothing. `select` is then never called, and the caller's callback is silently dropped. In stopRecord, the activity-null branch reports `activityIsNull` and then falls through to the shared line that nulls `recorder`, so `isRecording` turns false while the recorder is still running.

The root problem is that all of these paths treat the `recorder` field as "my recording". A later start overwrites it. A late result from recording A then wipes recording B's recorder and hook. A stale post from A could even call `onInit`/`startRecord` on B's recorder with A's callback. I want each start to remember its own recorder in a local, `started`, captured by both closures, and to compare it to the field by identity. The result callback only clears the field and hook when the field is null or still `started`. The delayed post starts only if `recorder === started`. Otherwise it calls `select.onResult(null, null)` and returns, so the caller still gets one outcome. With `recordDuration` still 0 and no error, the existing rule turns that into the too-short failure. A generation counter or cancelling the IO task would also work, but the field already holds an object with identity, so a local reference is the smallest change.

For stopRecord, the activity-null branch should return right after reporting the error, leaving `recorder` untouched so a later stop can end it. The comment on the clearing line then has to say it runs only once the stop was handed over, not on both branches.

Edge cases to check: a stop-before-start followed by an immediate new start means the stale post sees a different recorder and reports rather than hijacking it. When the field is already null, the stale result still clears `onGameStopped`, which is what we want since nothing else owns the hook. I should also confirm that `started` is assigned before anything can fire `select`. It is set right after `createRecorder`, before the IO task is queued, so that ordering holds.

A test should pin down three things. First, a stop before the recording starts gives the start callback exactly one call, with `recordDurationTooShort`. Second, when stop is followed by a new start before the first result arrives, the first callback fires once and `isRecording` stays true afterwards. Third, a stop with no game activity returns `activityIsNull` and keeps `isRecording` true. After the activity is restored, a second stop succeeds, and the new recording's callback fires exactly once with no error.